The device-type enum that identifies battery cameras (battery card, Argus 2, Argus Pro, Keen) has moved out of the app's own API package into the shared device SDK package, and its constants have lost their long type prefix. The battery help and wizard screens still point at the old location and old constant names, so they no longer build. The extended-battery help page needs to work with the enum where it now lives. Its behaviour must not change: the same product types route to the same Argus or Keen pages, with the same fallback when no arguments are passed.

Right now this fragment imports BC_SONG_P2P_TYPE_E from com.android.bc.api and uses the prefixed constant names everywhere. In the argument parsing it turns the int stored under "APP_INTENT_SONG_P2P_TYPE_KEY" into an enum with getEnumByValue. If that throws, it falls back to BC_SONG_P2P_TYPE_BATTERY_CARD with mIsChargeableCamera false. Three click handlers then branch: Argus cameras go to ArgusStepTwoFragment, to a fragment that gets the type passed back through mProductType.getValue(), or to argusPIRSettingsFragment. BC_SONG_P2P_TYPE_KEEN goes to KeenStepTwoFragment, KeenStepThreeFragment or KeenPIRSettingsFragment. isArgusCameras is true for battery card, Argus 2 and Argus Pro.

The need is simple. The enum now lives in com.bralerex.devices.bean.sdk.api, and its constants are named BATTERY_CARD, ARGUS_2, ARGUS_PRO and KEEN. The old import and names no longer resolve. The sibling screens, HelpMainPage, BatteryAnalysisFragment and ArgusTooMuchPIRAlarmHelpFragment, are being moved to the new import and short names at the same time, so this page has to follow. I'll change the import, the fallback assignment, the three Keen comparisons and the three terms in isArgusCameras. The control flow stays exactly as it is.

I could leave a copy of the enum in the old package instead and keep this file untouched. I don't want that. Two distinct enum types would make the identity comparisons (==) fail to compile wherever a value of one type is compared with a constant from the other. Java also has no alias to paper over that. Keeping a single type shared across every screen is the only way the == checks stay meaningful. Changing only the import without renaming the constants would not compile either, so both go together.

The main thing to confirm is the int round trip. This page reads an int from the bundle and, on the Argus branch, writes mProductType.getValue() back out for the next fragment. So the moved enum must still offer getEnumByValue and getValue, and map the same integers to the same devices. Otherwise callers that build the bundle elsewhere would land on the wrong pages. I should also check what getEnumByValue does with an unknown value. If it returns null rather than throwing, the fallback is skipped and neither the Argus nor the Keen branch fires. That behaviour is unchanged by this edit, but worth knowing. The comment on isArgusCameras says a page opened without arguments routes every link to the Argus pages. That still holds, because the fallback stays BATTERY_CARD, which isArgusCameras includes. Any other file still importing the old package, including the wizard fragments and the remaining help pages, needs the same sweep.

A test should check several things. It should build the fragment with each type's integer value and assert that each link opens the expected Argus or Keen fragment. It should build it with no bundle and assert that the battery-card fallback sends every link to the Argus pages. It should also check that the int passed on to the next fragment equals the one received, which pins the value mapping across the move.